Reordering the rule list by a saved id order doesn't work with the actual rule objects. The sort casts each item to an older item type, not the rule class the grid and repository now use. The rule list should sort by the saved order.

Today the sorting code in SwitchLambda builds a LinkedHashMap from item id to item and casts every item to OrderedItem to read its id. It walks the order list, collecting found items in order and dropping ids with no item; an id listed twice adds its item twice. It then appends the items whose id is not in the order set. The items it receives are probably rules of type RuleCacheEntry, the type that FrameSource returns and that the grid keys by id. The OrderedItem casts therefore no longer match what the list holds.

The fix is to read the id through RuleCacheEntry at all three points: building the map, looking up each ordered id, and filtering the rest. The algorithm itself stays as is, so duplicates, unknown ids and the rest-after-ordered sequence keep their current behavior. Other remaining OrderedItem users still need a look. A test should sort rules by a partial order with a duplicate and a missing id, and check both the result and its order.